The broadcast-order cache-fix config object still reads the kfdriver_broadorder_cache_fix toggle and writes its diagnostic line through an older toggle provider and logger entry point, with unclear accessor names for the experiment and its parameters. The rest of the codebase is moving to the Apollo SDK's ToggleManager and the shared ErrorLogger. This object should follow suit. It must keep reading the same three parameters with the same defaults, keep notifying location-report listeners on every refresh, and keep logging the same summary line.

Today the init block of BroadCacheFixApollo gets the toggle from ToggleProvider.get().getToggle. It passes a lambda that calls refreshConfig on each change, then calls refreshConfig once with the current toggle. refreshConfig pulls allow_clear_when_global_push_result, allow_clear_when_memory_expired and allow_check_when_location_report, each with a default of 0. It reaches them through two unclearly named accessors, hundredeighteenrlrvug and hundredeighteendlfzmqsc, which seem to stand for the experiment and its parameter lookup. It then notifies the listeners from a snapshot and logs through ErrorLogger.get().log. The related files switch to ToggleManager.getToggle and toggle.getExperiment().getParam, and ErrorLogger now offers getInstance(), so this file should use the same calls.

I'll swap the ToggleProvider import for ToggleManager and call ToggleManager.getToggle with the same key and a trailing lambda. PrivacyParamsApollo wraps its callback explicitly in ToggleManager.OnToggleChangedListener. I expect Kotlin's SAM conversion to cover the bare lambda, but I still need to check that the overload resolves and that the callback argument is an IToggle, since refreshConfig takes one. The three reads become getExperiment().getParam(key, 0). I'll keep the existing shape, where the first read reuses a local params and the other two call getExperiment() again, so behaviour stays the same. The log call becomes ErrorLogger.getInstance().log(TAG, ...), which maps to a warning-level Android log.

The iteration over a snapshot and the notify-every-time behaviour stay as they are, because the comment relies on them. A test should check that each field takes the parameter value and falls back to 0 when the parameter is absent. It should also check that refreshConfig runs both at init and on a toggle change, and that every registered listener gets onLocationReportChanged on each refresh, even when the value is unchanged.